The video pager's cover loading in loadThumbnail refers to LoadingLayout, FrameOptions and BitmapTransform, which are not the right types for building a Glide frame request or its transform. The thumbnail request should be built on Glide's own request options and bitmap transformation, so covers are taken at the given duration and the class compiles against the real API.

Right now loadThumbnail gets its options from FrameOptions.frameOf(duration), typed as LoadingLayout. It then sets VideoDecoder.FRAME_OPTION to 3 and adds an anonymous BitmapTransform that returns the bitmap unchanged. LoadingLayout keeps turning up in other classes with unrelated roles, such as a coin and config holder or an interaction-ad listener. Other classes are moving those calls to UserCoinManager and IInteractionAd, so using it here as a request-options type is wrong. The calls set(VideoDecoder.FRAME_OPTION, …), transform(…) and the override transform(BitmapPool, Bitmap, int, int) match Glide's RequestOptions and BitmapTransformation. I'll use those directly and swap the imports. Using the real Glide classes also drops this file's dependency on the stray loading and thumbnail types. I won't keep a wrapper, because nothing in this method needs one.

I'm leaving the method body alone: frameOf(duration), frame option 3, and the transform that returns the bitmap unchanged. Glide's BitmapTransformation is abstract and also expects updateDiskCacheKey. I still need to check whether the anonymous class defines it further down, or the file won't compile. A test should check that the options it builds carry the frame time and frame option 3, and that the transform returns the same bitmap instance.